NetHttps.buildApi still builds its client and body converter from the old request-builder types. The factory interface now expects an OkHttp call factory and a Retrofit converter factory. APIs built here should use the app's shared OkHttp setup with Gson conversion.

Right now the anonymous HttpFactoryDefault in buildApi overrides getClient to return an HttpRequest2.Builder from HttpClientProvider.getInstance().newBuilder(). It also overrides getConverterFactory to return a BodyConverter.Factory from GsonBodyConverterFactory. IHttpFactory now declares Call.Factory and Converter.Factory, so these overrides no longer match the interface.

I considered keeping the base default, which builds a bare new OkHttpClient. I don't want that, because it drops the shared client's configured timeouts. Handing out the shared client itself would let Retrofit-side customisation leak into it. So getClient returns HttpClientUtils.getInstance().getOkHttpClient().newBuilder().build(). That copies the shared configuration and probably shares the dispatcher and connection pool, which should keep HttpClientUtils.cancel able to see these calls, though I still need to check that. The converter becomes GsonConverterFactory.create(createGson()), so the existing Gson settings stay as they are. Other callers of HttpClientProvider or the old body-converter types still need a look. A test should pin down that an API built here parses responses with createGson's rules and gets the shared client's timeouts.